Several job tests reach the sort menu, share sheet or photo menu with the same long Robolectric call chain to fetch the latest popup window. We want those tests to read simply and consistently, and this coach-center sorting test should follow the same approach.

At present the coach-center sorting test opens the sort menu by clicking picmanget. It then asks the shadow of the application for its latest popup window and clicks ll_guanzhu in that window's content view. To do this it imports RuntimeEnvironment and Shadows only for this one call. The same chain appears in other tests, including the browse-courses, profile and home tests. A shared helper in the server test base class, called something like latestPopup(), would make each call site one readable line. It also keeps the Robolectric shadow lookup for the latest popup window in one place.

Here I swap the chain for that helper and drop the two imports that are now unused. Nothing else in the file appears to use them, but I still need to check that. Behaviour should not change. The test should still show the list going from 李瑶/王磊 to 王磊/李瑶 after "关注排序" is chosen, and the sort label should still read that text.